The third-party login callback on ShareManager has methods called onSuccess2 and onError2. Other hooks in the account screens carry the same kind of stray "2" suffix: onViewCreated2, loginByThird2, loginByPhone2, remove2, deleteComment2. The names say nothing about what happens and look like leftovers. Give them names that say what they do, with no change in behaviour, so readers and implementers of these callbacks are not confused.

AuthCallback has two methods. onSuccess2 receives the platform, an openId and a token. onError2 receives a message. ShareManager calls them from the Weibo and QQ auth listeners, and the success paths first drop the result if authPlatform has since moved to another platform. I'm naming them for what they mean to the caller: onAuthorized and onAuthFailed. Plain onSuccess/onError would clash in a reader's eye with the SDK listener methods they are called from, since WbAuthListener and IUiListener already use onSuccess, onFailure and onError in the same anonymous classes. I'll keep the signatures and the authPlatform guards exactly as they are. This is a rename only.

The interface is implemented in several places, and each needs its overrides renamed: LoginActivity, BindAccountActivity, LoginLeadActivity and LoginByPhoneActivity. ThirdPartyLoginTest calls the callback directly, so it needs updating too. I'm also cleaning the sibling "2" names at the same time. onViewCreated2 becomes onContentBound in the base activity and every override, along with the javadoc that mentions it. loginByThird2 becomes loginByThird, loginByPhone2 becomes loginByPhone, AppInfoStore.remove2 becomes remove, and CommentListener.deleteComment2 becomes deleteComment. Callers elsewhere probably need a project-wide search. For tests, the existing QQ login test should still drive the flow through the renamed callback and reach the same request code.